The mobile-data playback test in MusicPlaybackTest resumes playback by flipping the setting directly and calling the player. It never exercises the 4G warning screen the user actually sees. The test should confirm through that screen's own button that playback over mobile data gets allowed and resumes.

Today the test switches the network to mobile data and checks that Tips4GActivity is the next started activity. It waits for the player to stop, then calls SettingsStore.setPlayWith4g(true) and player.resume() itself. That bypasses Tips4GActivity completely. If its positive button stopped saving the setting or stopped resuming, the test would still pass. I want the test to open the warning screen the way a user would, which means building it with Robolectric and clicking R.id.positive_btn.

After the click I assert that SettingsStore.isPlayWith4g() is true, so the stored choice is pinned. I keep the existing Host.until wait for the player to be playing, so the resume is pinned too. The existing idle for 500 ms and the check that playback continues stay as they are. That last check confirms the player doesn't immediately pause again over mobile data once the setting is on. The test needs the Robolectric import and the app's R class.